Several test classes each keep their own near-identical copy of the password-login steps for a seed user. The copies drift apart: some wait for a different signed-in condition, and some take the opened screen off the started list while others do not. Signing in as any seed user should live in one shared place, so every test logs in the same way.

HomeJobsTest has a static logIn(LoginActivity, phone) that taps the password tab, types the phone and PASSWORD, ticks the protocol, confirms, and waits until ACCESS_TOKEN and USER_UID are non-empty. LoginTest, BusJobsTest, MembershipJobsTest and VenueJobsTest each have a private signInAs. Only MembershipJobsTest and VenueJobsTest call nextStarted. VenueJobsTest alone waits on USER_PHONE matching the phone. AppTest.signIn hardcodes PHONE. A token left over from an earlier user would satisfy most of these waits too early, so the shared wait should also require USER_PHONE to equal the phone being signed in.

I'll move two static helpers into AppTest. logIn works on a given LoginActivity and does not consume the started screen, for callers that check what login opened. signInAs launches LoginActivity, calls logIn, then calls nextStarted. signIn becomes signInAs(PHONE). I'll delete the per-class copies. Callers in LoginTest and BusJobsTest that never called nextStarted switch to logIn(launch(LoginActivity.class), phone), so their behaviour stays the same. The existing flows in those classes, signing in as BARE or 13800000002, should still pass, and they show that the stricter phone check is met.